The card edit screen keeps asking for a fresh layout every time its image is measured, even when the image height has not changed, so layout never settles. The form placeholder should still match the image height, with layout coming to rest.

Right now the callback that measures `cardPicView` stores `headHeight` and then always writes the image height into the placeholder's layout params and calls `setLayoutParams`. That call asks for another layout pass even when the value is the same. If this callback is a layout listener, which is probably the case, each pass triggers it again. The screen then keeps re-laying out with no real change, which wastes work and can keep a test that idles the main looper busy.

One option is to detach the listener after the first call. But the image height can probably change later, for example once a picture loads, and the placeholder must follow it. So I keep the listener. I compare `params.height` with the current image height and only set the params when they differ. `headHeight` is still updated on every call. An early zero height is handled as well, because a later real height differs and gets applied. A test should check that the placeholder ends up with the image's height, that changing the image height updates it, and that a pass with no change does not request another layout.